The method that lists confirmed exoplanets also returns the planets of our own solar system, because it checks only the object type and whether the discovery is confirmed. Planets orbiting the Sun are not exoplanets. The list should exclude them, while planets like Earth keep their confirmed status.

Right now getDatenIdsConfirmedExoplanets selects every Daten id whose objektid is one of the planet object types and whose entdeckungbestaetigt is true. Nothing tells a Sun planet apart from an exoplanet, so Earth and its siblings end up in the result. Probably the NASA import uses this list to decide which planets are missing from the table, and the Sun's planets are not in that table. They should not be treated as missing and lose their confirmed status. The new test assertion on "Erde" pins down exactly that behaviour.

I will filter on zugehoerigkeit: exclude rows whose zugehoerigkeit is the datenid of a Namen entry named "Sonne", using a subquery on QNamen. Because notIn on a NULL column yields unknown in SQL, I explicitly keep rows where zugehoerigkeit is null, so free-floating planets still count. Matching by the name "Sonne" is simpler than hard-coding an id. The interface Javadoc needs to say the result covers only planets outside the solar system.